After a positive-world post is hidden or shown from the home feed, the loading spinner never goes away and the feed is not redrawn, so the screen looks stuck. The "66" district record is also written for every toggle, including showing a post, and carries the flag value instead of the acting user's phone. Only hides should be recorded, with the phone.

Today, on a successful non-silent response, the callback clears HomeFragment.postList, submits the "66" record through MediaUtils.submitDistrictData, clears the list a second time and returns. Because of that early return, the progressBar.setVisibility(View.GONE) at the bottom only runs on failure or a JSONException. The adapter is never told its data changed. The record is sent for any toggle, and its number field is worldId, which here holds the new display flag, not an identifier.

I will guard the submission so it runs only when worldId is "0", meaning a hide. For the number I will use session.getOtpPhone with the activity's application context. The duplicate clear becomes a call to HomeFragment.postAdapter.notifyDataSetChanged() plus hiding the progress bar before the return. The guard must cover only the submit call, so the notify and spinner steps run whether or not anything is reported. The silent path still returns early, and that stays as it is. The flag values other than "0" probably mean "show", and the callers that pass them still need a look. A test should check three things. With "0", one record is sent with the phone. With any other value, none is sent. In both cases the adapter is notified and the spinner is hidden.